Skill telegraph colors are raw hex literals scattered through the skill code. The same wither purple, danger red and soul cyan get retyped at every call. The palette should be named once and used by every warning, so the telegraph colors stay consistent and are easy to adjust later.

In the super mutant skill, the telegraph disc gets its color from an inline ternary. Wither-family mutants get 0xC887EB and everyone else gets 0xD94B51. The same two literals appear in the native breath and lunge warnings, the wither nova, and the affix curse. A soul cyan, 0x38CED0, shows up for skeleton arrows. Nothing ties these copies together, so a palette tweak means hunting down every literal and hoping none is missed or mistyped.

I'll give SkillTelegraphs named color constants: WITHER, DANGER and SOUL. I'll swap each literal for the matching name, keeping the branch logic exactly as it is. The wither check still picks WITHER, and the 5.0/4.0/3.0 radius and the 30-tick duration stay untouched. The constants must hold the exact old values so rendering doesn't change. A test should check that WITHER, DANGER and SOUL equal the former hex values, and that each family still gets the same disc color as before.